Our own in-house native ad class no longer fits the shared native ad contract. The contract is being reworked to use load, bind-style and release names, with a single load-result callback, so that a mediated network's ad and our own ad can be filled into an app layout the same way. Ours still uses the old names, such as accept, setTitle, renderBanner and unbindView, so it cannot be handed to the common view-binding code. It needs to fit the new contract while showing, caching and reporting exactly as it does today.

Today NativeAd implements the old interface. accept reports success at once through onNativeAdLoaded with a result of 0 and returns itself. toJson builds a JSON-like string from the ad's fields without escaping them. bindView holds the view weakly and counts a show. renderBanner adds an ImageView whose URI comes from the "banner" cache key. loadIcon uses the "icon" key. setTitle, setBody and setSubtitle write text, and setSubtitle also writes the body. setAction writes the action text. setRating, setAdChoices, setPrice and renderMedia do nothing, and getMediaView returns null. unbindView clears the click listener if the weakly held view is still alive. The shared interface now uses other names, so this class has to follow it.

The least risky fix is a pure rename: each method keeps its body, and only its name and the load callback change. I map each old method onto the slot it fills in the new contract. accept becomes load and calls onAdLoadResult(this, 0). bindView becomes registerView, renderBanner becomes bindDescription, and the image and text setters become bindIcon, bindTitle, bindBody and bindCallToAction. setSubtitle becomes bindSocialContext, setPrice becomes bindAdChoices, setAdChoices becomes setConsent, getMediaView becomes getAdLayout, renderMedia becomes bindMedia and unbindView becomes release. I could wrap the old class in an adapter instead, but that would keep two names for everything. The new mediated ad already implements the new names directly, so renaming keeps the two ads parallel.

Some mappings are not exact, and I keep the old behaviour on purpose. toJson becomes getName and still returns the JSON-style string. The mediated ad returns its headline from getName, so every caller of getName probably needs a look to see whether it expects a plain name. The parameter names price, subtitle and bannerView stay as they are. That looks odd next to bindAdChoices and bindSocialContext, but it does not affect behaviour. bindAdChoices and setConsent stay empty, so the ad_choices part is left untouched. Everything that called the old names, or that implemented the old onNativeAdLoaded callback, has to move to the new names as well.

A test should check several things. load calls onAdLoadResult with the same instance and 0 before it returns, and it returns that instance. getName gives exactly the string toJson used to give. bindDescription and bindIcon build URIs from "banner" plus the image and "icon" plus the icon. bindSocialContext writes the body text. release does not throw after the view has been collected. It is also worth running the new view helper's fillView and bindView over a layout with every tag, with a NativeAd, to confirm each cast target matches what this class expects.